The generated GraphQL response adapters do not build against the Apollo Kotlin 3 runtime the project uses. They call a helper holder, `Adapters`, for string, object and list adapters, and that holder probably does not exist in this version. Several adapters also import `Adapter` and `JsonWriter` from package paths that do not resolve, and one declares its `toJson` writer with an unrelated type. The adapters should compile against the real `com.apollographql.apollo3.api` API and read and write exactly the same JSON as before. That way queries such as the skill-tags lookup keep working.

This file's adapter reads the `tagsSkillTags` field through `Adapters.list(Adapters.obj(TagsSkillTag))`. The nested `TagsSkillTag` adapter reads and writes `name` through `Adapters.StringAdapter`, and the sibling adapters use the same holder. In the apollo3 API the string adapter is most likely a top-level `StringAdapter`. Wrapping an adapter as an object or a list is most likely done with the extension functions `obj()` and `list()` on `Adapter`. So the fix is to import those three from `com.apollographql.apollo3.api` and write `TagsSkillTag.obj().list()` and `StringAdapter`. I could add a local `Adapters` object that forwards to them, which would keep every call site as it is. But that duplicates library API in our own code, and it does nothing for the bad imports elsewhere. Calling the library directly is cleaner.

The behaviour must stay identical. The wrapped list is still non-null and its elements are still non-null objects, just as before. `obj()` is called with no argument, so it takes its default, and I want to check that this default matches what `Adapters.obj` did about opening and closing the object around the inner adapter. A JSON null for `name` should still fail inside `StringAdapter`, not quietly produce a null.

The other adapters need the same change, and each needs its own import fix. `MobileDevicesConfigQuery`, `AuthSmsCountryCodeUrlQuery`, `MonetizeBindAlipayUrlQuery`, `ResumeImpl` and `JobOfficialSummaryFragmentImpl` import `Adapter` and `JsonWriter` from packages such as `ra`, `va`, `adapter` and `json`, and these need to point at the apollo3 packages. In `ProblemsetRandomQuestionQuery`, `toJson` takes a `DialogCallback`, so it does not override `Adapter.toJson` at all. Its writer parameter has to become `JsonWriter`. Other adapters in the project probably share these problems and still need a look.

A test should round-trip a sample `TagsSkillTagsQuery` response through `fromJson` and `toJson`. It should check the list order, the tag names and an empty list, and confirm that a null `name` is rejected.